Sound effects never become audible. When playSound is called with a positive enabled value, the break or shoot effect starts, but its volume is forced to zero, so players hear nothing. The caller's positive value should set the loudness of the effect, so that sound can be heard and its level controlled.

Right now playSound only acts when enabled is positive. It picks breakPlayer when soundType is 0 and shootPlayer otherwise, sets the loop count to 1, fetches the VolumeControl and then calls setLevel(0) before start(). Zero is silence, so every effect plays muted. The positive-check on enabled already treats the argument as more than a flag, so the simplest fix is to pass enabled straight to setLevel in both branches. I also update the doc comment to say the value is the playback level.

I don't clamp it. VolumeControl levels run 0–100, and an implementation probably clamps larger values itself, but I still need to check what callers pass. If they all pass 1, the sound will barely be audible, and the call sites would need real levels. Any exception is still swallowed by the existing empty catch blocks. A test should check that the fetched control reports the passed level for both sound types, and that nothing happens when enabled is zero or negative.